The home page request goes through an HTTP helper whose class and method names (a_2, d(), a(), b()) are unclear, and its callback parameter uses the same opaque type. I want it to use the readable OkHttpUtils API and its Callback type, so the request code and callers are maintainable.

Right now getHomeData builds the URL from baseUrl plus "acapp.homepage", then chains a_2.d(), a(url), a() and b(callback), taking an a_2<JsonObject> as the callback. From the same chains in the account, brand, money and order services, d() probably starts a POST builder, a(url) sets the URL, a() with no key builds, and b() executes. That is the pattern I am moving those services to, so I write this as OkHttpUtils.post().url(url).build().execute(callback). I do not rework the request shape, for example by adding parameters or changing the endpoint. This call sends no parameters, so there is no addParams step.

The signature changes to take com.zhy.http.okhttp.callback.Callback<JsonObject>. Every caller of getHomeData needs a look, because anything passing an a_2 subclass has to switch. BaseCallback and the service-specific callbacks must extend the new Callback in the same pass, or the types will not line up. A test should check that the request is a POST to the acapp.homepage URL with no parameters, and that the JsonObject callback still gets the parsed response.